The SOS help request from the contact-family screen reaches the server with only the last emergency contact's number, not all of them. Every contact should be included so each one receives the help. Also, when loading the family list fails, the progress dialog stays on screen behind the timeout toast.

In the success callback, the loop over the family list starts `tel` at null and assigns `list.get(i).getTel() + ","` on every pass. Each pass overwrites the last, so only the final contact's number, with a trailing comma, reaches the server. The fix is to start `tel` as an empty string and append each number with its comma. That yields a comma-joined list, still ending in a trailing comma as before. A StringBuilder would also work, but plain concatenation keeps the change small for a short list. The `phone` default-contact logic I leave as it is. The same overwrite exists in the welcome screen's SOS handler, so it needs the same fix.

`onFamilyListFailed` shows the "网络连接超时" toast but never dismisses `progressDialog`, so the spinner stays up. I dismiss it there. The welcome screen's failure callbacks have the same problem with `loadingDialog`. A test should check that every contact receives the help, not only one. It should also check that no loading dialog stays visible once the request has finished.